Our network helpers configure themselves with bare numbers, setHttpType(2) and setParseType(100), and a reader can't tell that these mean POST and JSON. Every helper should say its request method and parse format by name, so the setup is readable and stays tied to the library's definitions.

Today TakeStoreNetHelper's constructor calls setHttpType(2) and setParseType(100) right after super(headers, activity). The same pair appears in many other helpers in com.sf.net, both WidgetNetHelp subclasses and ConnectNetHelper subclasses such as LoginNetHelper, HistoryNetHelper and ExchangeNetHelper. The britenix library already exposes named values: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. I could add a shared constant in our own tools package, but that would just copy the library's values and could drift from them. Referencing the library constants directly keeps one source of truth.

Behaviour should not change, but only if HTTP_TYPE_POST really equals 2 and PARSE_TYPE_JSON equals 100. I still need to confirm that in the library. Each file needs the two imports. I also need to sweep for any remaining literal calls, including this.setHttpType forms like the one in ADNetHelper. A test should assert that a constructed helper reports POST and the JSON parse type.